The direct IPO allocation models no longer build. The hand-written parcel code in the UI allocation model cannot write the animation URL or rebuild the announcement card hook when reading. Separately, the API-to-UI mapping passes arguments by names the UI constructors don't use. The allocation screens should compile and survive parceling unchanged.

The UI model writes its own Parcelable logic. For the animation URL it calls HttpUrlParceler.write(animationUrl, parcel, flags) as if write took the value as its first argument. The kotlinx.parcelize Parceler contract probably declares write as an extension on the value, so that call doesn't resolve; I'll call it inside with(HttpUrlParceler) { animationUrl.write(parcel, flags) }. That keeps the same parceler and position, and it still pairs with HttpUrlParceler.create on the read side. On read, the code takes IpoAnnouncementCardHook.CREATOR, which Kotlin source probably can't see for a @Parcelize class. parcelableCreator<IpoAnnouncementCardHook>() gives the generated creator without hand-writing one, so I'll import it and keep the null-flag int check around it.

The API mapping in the companion file has to switch to the camelCase parameter names (instrumentId, animationDelayMs, skipLottieAnimation, footerSubDetail and so on). Its AdapterModule also gets @BindingContainer so Metro picks up its @Provides. A test should parcel an Allocated and a NotAllocated with cardHook both null and present, and assert that each read equals the original. That pins the URL's write/read order and the flag fields around it.